The playlist reload interval in the audio activity is written as a bare 86400000L literal in two places. A reader has to work out that it means one day. The once-per-day reload should read plainly as a day, in the same style as the other audio screens and playlist managers.

Right now Audio507736 calls loadPlaylistFile with 86400000L in two places. One is the expandable-playlist branch, which uses the literal only when neither showingTrackInfo nor restoringTrackInfo is set and otherwise uses 0L. The other is the SAVED status handler. Both stand for one day, and only the comments say so. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same long value. Behaviour doesn't change, and the 0L branch stays as it is. A local constant in this class would also work. The shared platform constant is better because the sibling activities and playlist managers use the same one, including the one that used the hex 0x5265c00L.

This file also needs the android.text.format.DateUtils import. Nothing else in the logic moves. Since the value is identical, a test only needs to confirm that a playlist saved more than a day ago still comes back stale. It should also confirm that passing 0 still skips the age check.